The config screen code carries needless noise: a fully qualified reflection type name in the blur setup, and a redundant cast in the slider's mouse-to-value mapping. The same tidy-up is happening across the project. Make these spots read cleanly without changing how the screen behaves.

The blur setup spells out java.lang.reflect.Method in full to look up and invoke loadEffect on the game renderer. I want it written simply as Method. That only compiles if the file imports java.lang.reflect.Method, so I still need to check for that import or add it. In applyMx, mx is a double, so (mx - sx) is already a double before it is divided by sw. The (double) cast on sw changes nothing, and dropping it keeps the same floating-point division. Other files are getting the same treatment: full names give way to imports, and casts that widening already covers are dropped.

This is pure readability work, so the result must be identical. For the slider, the clamp to [0, 1] and the set.accept(min + norm * (max - min)) call stay as they are. A degenerate width where sw is zero behaves as before, because the arithmetic is unchanged. A test should pin down that a mouse at sx sets min, a mouse at sx + sw sets max, and positions outside that range clamp to those ends. The blur effect should still load on first render.